The self-info hub test checks that a cover picked from the gallery uploads and is saved, but it never checks that the cover comes back. After a fresh login, the hub should show the server's cover image. The test should prove that round trip.

Today the test picks a cover through `ProfileJobsTest.pickFromGallery` and then waits in two steps: first for the server-side `u.coverUrl` to become non-empty, then for `Constant.user.CoverUrl` to end with "img4/cover.jpg". That covers upload and local save only. Nothing shows that a later session gets the cover from the server and renders it. Login in the other test helper is tied to creating a user from a mobile number, so I cannot log an existing user in again.

I am splitting a `loggedIn(User u)` helper out of that setup. It resets `Constant.user`, runs checkImei, logs in with the user's mobile, and saves and installs the result. With it, I log `u` in again and open a fresh `SelfInfoActivity`. Then I wait until `coverLayout.getBackground()` is a `BitmapDrawable`, since the default background is probably not a bitmap. The image loads asynchronously, so the test polls with `waitUntil` rather than asserting immediately.